In ClienteUdp, the two places that build the outgoing UDP frame use local names that say nothing about what they hold: BuId through BuId8, sLog, sEst, sEstGps, sEstSat, and mparmetros in both parametroToByteArray overloads. Anyone reading or changing the frame code has to trace each variable back to its source value to know which field it is, and some names actively mislead (sLog holds speed, sEstSat holds the emitter). I want the locals renamed after the field they carry so the code reads plainly. Behaviour and the frame bytes must stay exactly the same.

Two blocks of the class hold the same conversion sequence, one inside the sending loop and one in the later method that builds a Parametro list. Each block wraps latitud and longitud in BigInteger values and velocidad, disponibilidad, precision, altitud, emisor and metros in BigDecimal values, each after an int cast. It takes the sign of latitude and longitude as 1 or 0. It turns each wrapper into a string, strips "." and "-", and parses the result back to long as Latitud, Longitud, Metros, Velocidad, Color, Precision, Altitud and Emisor. The wrappers are called BuId, BuId2 … BuId8, and the intermediate strings sLog, sColor, sEst, sEstGps, sEstSat, sMetros. Those names look left over from other fields. BuId suggests a bus id, sLog suggests longitude but holds speed, and the "Est" names suggest status fields but hold precision, altitude and emitter. That mismatch is the real problem. It makes the sign and magnitude logic hard to check against the frame layout comment.

I am naming each wrapper num plus the field (numLatitud, numLongitud, numVelocidad, numPrecision, numAltitud, numEmisor, numMetros). Each string becomes s plus the field (sVelocidad, sPrecision, sAltitud, sEmisor), and sLat, sLon, sColor and sMetros keep their names. disponibilidad feeds the value later called Color, so I call its wrapper numColor to match sColor and Color rather than the source variable. That keeps one name running down each chain. In both parametroToByteArray overloads, mparmetros is a misspelled "parametros" and actually holds the assembled frame, so trama fits better and matches the existing longitudTrama.

I thought about going further. The two blocks are near-identical and could share a helper. The BigInteger/BigDecimal round trip through strings just to drop a sign is also roundabout, since the int cast already removes any fraction, so Math.abs would do. I am leaving both alone. Folding the blocks together or replacing the string stripping changes structure and could subtly change results, for instance for Integer.MIN_VALUE, where stripping "-" from the string parses to 2147483648 but Math.abs stays negative. A pure rename can be reviewed at a glance and carries no behaviour risk. Any restructuring belongs in its own change.

There are no real edge cases, because every expression keeps its exact form and only identifiers change. I need to avoid collisions. The capitalised longs Latitud, Velocidad and the rest already exist, so the new names use a num or s prefix and differ from them, including from the lowercase sources like latitud and velocidad. Java is case-sensitive, so numLatitud and Latitud do not clash. I also check that no later line in either method still refers to an old name such as sLog or BuId. Those uses would fail to compile, which makes a miss easy to spot. The comments above the first block already describe signoLon and Longitud by name, and both names stay, so the comments remain accurate.

Nothing outside these methods should change. The renamed values are all locals, and parametroToByteArray keeps its signatures and return type. Callers probably need no edits, though a quick search for the old names across the project costs nothing.

For a test, the useful thing to pin is byte-for-byte frame output. Given fixed inputs, including a negative latitude and longitude such as -74123456, the frame from parametroToByteArray should match before and after. The sign bytes should be 0 for negative and 1 for zero or positive, and the magnitudes should come out unsigned. Running both overloads, with and without the trailing string list, confirms the trama rename is behaviour-neutral.